The login screen still calls members by names that are unclear or too generic. It reads the session's error value as `lErrno`, asks the login manager `isLogged()`, and drives the loading-dots view with plain `start()`/`stop()`. These names appear to be getting clearer names in the session, manager and dots-view classes, and the login activity must keep compiling and behave exactly as it does now. Its comments should also describe the value as a session error code, not by the old field name, so the error-handling path reads clearly to the next maintainer.

The activity reads `this.loginState.lErrno` in two places in `onResume`. The first is after it refills the password field. The second is in the branch guarded by `LoginManager.getInstance().hasLastLoginError()`. In both places it skips 0 and -1. For 2 it calls `setLoadingState(false, false, false)` and posts `INPUT_ERROR_TIME` after 200 ms. For 3 it posts the matching twice-error message, and any other value shows the first hint. The activity also calls `isLogged()` inside two `StringBuilder` debug expressions, in `finish` and `setListener`. It calls `loadingDot.start()` and `loadingDot.stop()` when the loading state turns on, and in the static `stopLoadingDot` helper.

What needs doing is a consistent rename across classes: `lErrno` becomes `errorCode`, `isLogged` becomes `isLoggedIn`, and `start`/`stop` become `startDots`/`stopDots` on the dots view. Someone should confirm the exact new names in those classes, since this file has to match them. The dots view is probably a View subclass. If so, generic `start`/`stop` names are easy to confuse with animation or lifecycle methods, which is probably why the rename is wanted there. I am keeping it a pure rename and adding no wrappers or deprecated aliases. Leaving the old names alive beside the new ones would keep the ambiguity the rename exists to remove. I also will not touch the numeric codes, the 200 ms delay or the switch shape, because the constants' javadoc ties `INPUT_ERROR_TIME` and `INPUT_ERROR_TWICE` to those same values 2 and 3. That javadoc and the inline comment before the first switch name the field as `lErrno`, so I am rewording them to say "session error codes" and "Error codes".

Both switch sites have to change together. If one were missed, the build would break, so that part is easy to catch. The risk is that the two conditions drift apart while being edited, so I will keep the `!= 0` and `!= -1` guards identical at both sites. The `StringBuilder` lines only build a string that is never used. Even so, they must compile against the renamed method.

Nothing's behaviour should change, so a test needs to pin down the existing mapping. With a session error code of 2, `onResume` should send `INPUT_ERROR_TIME` delayed, and with 3 it should send `INPUT_ERROR_TWICE`. Codes 0 and -1 should post nothing. Entering the loading state should start the dots animation, and `stopLoadingDot` should stop it. Other callers of the renamed members elsewhere in the project still need a look.